Two problems come from the night-vision setting converter. First, when the stored night-vision JSON is malformed, the caller's callback is never called, so the UI waits forever. It should get a failure result instead. Second, saving night vision changes the shared default attribute model, which affects later uses of that default. Both should be fixed so that callers always get an answer and the default stays unchanged.

In saveCanary2Xml, a JSONException is caught and only printed. The method's doc comment even says malformed input is "logged and dropped without calling the callback". A caller waiting on the CLCallback<EsdRequestResult> therefore never hears back. I want the catch block to build an EsdRequestResult with failflag -1 and the exception message as failmsg, then call onResponse. I'll guard it with a null check, since callers may pass no callback. Nothing is saved on that path. The doc comment needs rewording to match, and a test should feed bad JSON and assert that the callback fires once with failflag -1.

The second issue is in the method that builds the setting list from nightVisionToJson. It takes SettingAttributeModel.AttributeId_Default and calls setId and setValue on it. AttributeId_Default is probably a shared static, so this leaves the default carrying the night-vision id and value for anyone who reads it later. Using AttributeId_NightVision directly stops the default from being changed. It still calls setValue on a shared static, though, so that instance keeps the last value. Creating a fresh model would be cleaner, but I'd need to check the constructor first. A test can check that AttributeId_Default's id and value are unchanged after a save.